The document-change listener API uses document-only names: DocumentListener2, documentChanged, getAction and getDocument. These misdescribe events that concern nodes in general. Every listener, including the layout rule manager's listener for opened views, should move to the node-oriented NodeEventListener/NodeEvent contract so the codebase uses one consistent event vocabulary.

ViewOpenedListener implements DocumentListener2 and overrides documentChanged(DocumentEvent2). It checks whether getAction() equals EventType.OPENED, takes getDocument(), and continues only when that is a Document2. The listener contract is being renamed across the project. HomePanel, ProjectList, ObjectEventListener, ViewEventHandler and TimelinePanel2 all move to NodeEventListener.onNodeEvent(NodeEvent), with getKind() and getNode() as accessors. This class would stop compiling if it kept the old interface, so it has to follow. I keep the logic identical and change only the type, the method signature and the two accessor calls. The @Override annotation stays, so the compiler will catch any signature mismatch.

I assume getNode() still returns something assignable to DocumentItem, as getDocument() did. Other callers assign it the same way and call getFile() on it, but I should confirm the declared return type. One leftover to note: ProjectList's @see javadoc still refers to documentChanged. A test should fire an OPENED event carrying a Document2 and check that the rule manager reacts. It should also check that other kinds and non-Document2 nodes are ignored.